Redeeming a promotion or voucher runs its reward commands as the redeeming player. Players who lack permission for those commands, such as give, get no reward. The console should run them instead. Also, typing "/redeemer promo <name>" with nothing after it should report a wrong number of arguments.

Today the reward commands of a promotion or voucher are dispatched with the redeeming player as sender, so the server checks that player's permissions. Alex only has the redeem permission, not give, so "give <player> diamond 1" does nothing for him. The fix is to dispatch through the console sender, with <player> still replaced by the player's name. I don't want to grant Alex temporary permissions or op, because that is fragile and hands out more than the reward needs. The test should pin down that the exact command string reaches server.dispatched, and that a promotion still dispatches only once per player. The voucher path needs the same change, and a used voucher should then be refused for everyone.

I also need to check how "/redeemer promo <name>" is parsed when only the promotion name follows. It probably falls into some subcommand branch today. It should answer "Wrong number of arguments." like the other short forms, and a test with an existing promotion named bare should cover that.